The autofocus slider in the monitor view fails to build its scale when the scale list holds only one value. The chain head always links to a second scale view, which does not exist in that case. A single-value scale should lay out without failing.

While building the scale, the loop marks the first entry as the chain head. It connects that view's end (side 7) to the start (side 6) of scaleViews.get(1), then sets horizontalChainStyle to 1 on the head. The existing comment assumes the list holds at least two values. With a one-element scale list, get(1) goes past the end, so setting up the constraints throws and the slider never lays out. The fix is to make that link only when scaleViews.size() is greater than 1. A lone view then keeps its end free, and the chain style line still runs. I'd rather guard the one connection than add an early return or a separate single-value branch. The other constraints on the head are set in the switch just above and should stay as they are.

Since the head test is what fires here, I probably need to check how i == scaleList.size() - 1 behaves when there is one entry. That branch is an else-if after the head branch, so the tail logic won't run. That fits with leaving the end unconstrained. I also still need to look at whether scaleViews and scaleList can differ in size. A test should build the slider with exactly one scale value and assert that it lays out without an exception and keeps the chain style on the head. It should also confirm that lists of two or more values still link the head to the second view.